The activities report usage through two different analytics classes, both called Analytics. Some import it from com.analytics.agent and use onEvent, onPause and onResume, or pageStart and pageEnd. Others import it from com.stats.agent and use recordEvent, pausePage and resumePage. Because of this, session and event tracking is split and named differently from screen to screen. All screens should report through Umeng's MobclickAgent in one uniform way, so that page sessions and events such as the session_text, session_voice and register events land in one place. The event categories and labels stay as they are.

In the chat screen, onResume and onPause call Analytics.onResume(this) and Analytics.onPause(this). The three click handlers fire Analytics.onEvent under the "session" category with the labels session_text, session_picture and session_voice. That class comes from com.analytics.agent. Other activities use a com.stats.agent.Analytics with recordEvent, pausePage and resumePage. EmailRegisterActivity calls pageStart and pageEnd instead. The problem is this mix of back ends and method names. I want a single provider, and Umeng's MobclickAgent is what I am moving everything to.

In this file the switch is mostly one to one. I replace the import with com.umeng.analytics.MobclickAgent and rename the calls to MobclickAgent.onEvent, MobclickAgent.onResume and MobclickAgent.onPause. The arguments stay exactly the same: the Activity as context, the category and the label. Keeping "session" and the existing labels means the dashboards see the same event names. I considered adding a small wrapper to hide the SDK, which the two old classes hint at. I'm not doing that, because calling MobclickAgent directly keeps each call site obvious and avoids yet another layer. The pause call stays right after super.onPause(), before the keyboard gets hidden, and resume still comes right after super.onResume().

Every other activity that uses either old class needs the same change. That includes mapping recordEvent to onEvent and both pausePage/resumePage and pageStart/pageEnd to onPause/onResume. The Umeng library has to be on the build path, and its app key probably has to be configured, which I still need to check. For testing, the project should build with no import of either old Analytics class left. On a device, opening and leaving the chat screen and tapping send, face and voice should each record exactly one event in the session category with the expected label.